The data-binding classes under app.calc.databinding look up their layouts through a LayoutResources holder. SalaryViewBinding refers to com.calc.app.LayoutResources, while sibling bindings use app.calc.res.LayoutResources or res.LayoutResources. The bindings should resolve their layout ids from the module's generated R class, so that inflate and bind always carry the same id as the real layout resource.

Right now SalaryViewBinding's two inflate overloads pass com.calc.app.LayoutResources.tool_layout_salary_view to ViewDataBinding.inflateInternal, and its deprecated bind passes the same constant to ViewDataBinding.bind. That id decides which generated binding gets built, and the cast in bind holds only when the view came from that layout. A hand-kept holder can drift from the real resource ids, and the bindings don't even agree on which holder they use. So I'll switch to R.layout.tool_layout_salary_view and import com.hrm.cru.R. I won't just unify everything on one LayoutResources holder, because any holder is still a second copy of the ids. R is the source the build generates, so reading from it removes the drift instead of moving it.

The same swap goes into DialogTypeSelectBinding, MortgageResultBinding, ItemIncomeResultBinding, ItemMortgageResultBinding and SocialCalculatorBinding. Where a binding imported a LayoutResources class, that import is replaced by the R import. The layout names themselves stay the same. I still need to check that com.hrm.cru.R is the R class for the module that owns these layouts and that each name exists under R.layout. Once nothing refers to the LayoutResources classes, they can probably be deleted. A test should inflate each binding and then bind the resulting root view, confirming the returned type and that no ClassCastException is thrown.